There is no now-playing UI in the app. A track can be playing, but nothing on the main screen shows what it is or lets the user pause or resume it. The tab screens should show a compact player above the bottom navigation bar with the current track and a play/pause control. Tapping it should open a full-screen player, and Back should close it again. The open/closed state should survive configuration changes. When no track is current, no player should appear.

Right now MainActivity builds a Scaffold whose bottomBar calls bottomBar(navController). That function returns early unless the current route belongs to one of the FeatureFlags tab destinations, and otherwise shows a Column holding the NavigationBar. Its doc comment already talks about a now-playing sheet above the bar, but nothing puts one there. The now-playing composable, nowPlayingScreen(viewModel, expanded, onExpandedChange), draws the mini player when collapsed and the full player with a BackHandler when expanded. It returns early if there is no track, so the host does not need to check for that.

I'll get the NowPlayingViewModel once, through screenViewModel(), at the activity level, so the mini and full players share one instance. I'll keep the expanded flag in rememberSaveable so it survives rotation. bottomBar gets a composable slot that draws first in its Column, above the NavigationBar. That way the mini player inherits the existing rule of appearing only on tab routes, and I avoid repeating the route check. The expanded player is a different case. It has to cover the whole screen, not sit inside the bottom bar's space, so I draw it after the Scaffold, on top of it. The slot draws nothing while expanded, so the two players never both show.

One edge case: if the player is expanded on a route that has no bottom bar, it still shows, because the full player sits outside bottomBar. Back collapses it through the BackHandler. A test should cover a few things. The mini player appears only on tab routes. Tapping it expands the player. Back collapses it instead of popping navigation. The expanded state survives recreation.